The preference accessors have names that say nothing about what they hold: getCount/setCount, getPrdf/setPrdf, setFileUploader, setPathEffect, setPathT, setServiceFinish, and others. Readers of the rating-prompt and result-restore logic must guess their meaning. Rename them to describe their contents, and keep stored data and behaviour unchanged.

In the upload result receiver, a successful upload increments activity.usageCount and stores it with prefs.setCount. When currentEffect is empty, it records the result as the plain path that "None" restores, through prefs.setFileUploader. "Count" is really the rate-prompt counter, which the rate dialogs reset alongside the "prdf" threshold. "FileUploader" holds the plain result path. I'm renaming the accessors to match: setRatePromptCount, setPlainResultPath, and likewise setRatePromptThreshold, setResultPath, setPreviousResultPath and setUploadFinished.

The stored keys stay as they are: "count", "prdf", "file_uploader", "path_effect", "path_t" and "service_finish". Existing installs keep their saved values that way, so I rename only the Java methods, not the keys. Every caller has to move together. That means ResultActivity, RateClickListener, RateLaterClickListener, and probably the AppConfig getters and setters with equally opaque names. A test should confirm that values persisted under the old keys still read back through the new accessors. It should also confirm that setRatePromptThreshold still caps at 100.